The alarm list adapter relies on bare numbers whose meaning is not visible where they are used. Day offsets 0 and 1 stand for today and tomorrow, and the masks 1 and 2 select the time part or the AM/PM part of the minutes text. The adapter, the widget and the alert screen should all state those meanings through named values so they stay consistent and readable, with no change in behaviour.

In bindView, the date colour comes from a switch on Misc.getBetweenDays. Case 0 uses param.color and case 1 uses textColorPrimary. Later, getMinutesText is called with 1 for the time_textview and with 2 for the ampm_textview. A reader has to know Misc's conventions to see that 0/1 mean today/tomorrow and 1/2 are bit masks choosing the time or the AM/PM part. The same masks appear in the widget provider and the alert activity, so they can drift apart. I'll add named constants in Misc (DAYS_TODAY, DAYS_TOMORROW, MINUTES_TEXT_MASK_TIME, MINUTES_TEXT_MASK_AMPM) and use them at every call site. Both switch labels must be compile-time constants, so the day values have to be static final ints.

The values have to equal what getBetweenDays returns and what getMinutesText tests. I still need to check that getMinutesText really treats the argument as a mask. Any other day offset should still fall through and keep the default colour. A test should pin the constant values to 0, 1, 1 and 2 and confirm that the time and AM/PM text are unchanged.